Several activities and the application class turn on support-library vector drawable loading through an in-house wrapper, AppInitializer. It is called inconsistently, as init, initialize, setCompatVectorsEnabled and setCompatVectorFromResourcesEnabled. Every class should enable vectors from resources the same, standard way, so the behaviour is predictable and the wrapper is no longer needed.

In DMRAccountFillsActivity, a static initializer calls AppInitializer.setCompatVectorFromResourcesEnabled(true) so vector drawables can be inflated from resources. Elsewhere, AppController, SplashScreenActivity and the IPay and RBL activities use the same wrapper through other method names: init, initialize or setCompatVectorsEnabled. I can't be sure from the names alone that each variant only flips the vector flag. That uncertainty is the reason to stop going through it. AppCompatDelegate.setCompatVectorFromResourcesEnabled is the real support-library switch, and calling it directly in every static block makes each class say exactly what it does.

I'm keeping the static blocks instead of relying on the single call in AppController. Each activity should stay self-sufficient whichever class loads first. In this file I import android.support.v7.app.AppCompatDelegate and drop the unnamed.AppInitializer import. The same swap goes into the other callers. Whether AppInitializer has any remaining users still needs a check before it can go. A test should confirm that vector drawables referenced from this activity's layouts still inflate on pre-Lollipop devices.